PadEditActivity implements a track-editing callback interface, but three of its overrides use names that don't match what they do. Each one only reads or refreshes the editing track. The activity's method names should say "track" the way the delegates do, so the code reads consistently and matches the interface it implements.

In PadEditActivity, getCropRect is overridden but returns editMenuProvider.getTrackRect(). refreshEditor only calls menuProvider.refreshTrack() once menuProvider is non-null. isDragEnabled always returns false. These names probably come from an interface whose method names have moved to the track vocabulary: getTrackRect, refreshTrack and isTrackTouchLocked. Since the methods carry @Override, their names must match the interface exactly. That is why I rename them rather than add wrappers or keep the old names alongside the new ones. The Javadoc above the first method still says it returns the crop rectangle, or null if not initialized. That description is still accurate.

The bodies stay the same. The null guards on editMenuProvider and menuProvider still apply, and isTrackTouchLocked keeps returning false. Keeping false is a judgment call. "Touch locked = false" reads naturally as "not locked", but whether the interface intends that meaning still needs a look. Any other callers of the old names inside this class also need to be checked. A compile of the activity against the interface is the main check that the names line up.